When the activity is recreated, for example on rotation, its view models are lost and a new AppViewModel replaces the old one. Any state it holds is thrown away. The same view model instance should survive a recreate so the screen keeps its state.

MainActivity is a plain Activity that implements ViewModelStoreOwner itself. It holds a final ViewModelStore created as a field initializer. Each recreate builds a fresh activity object, so it also builds a fresh store, and every view model is rebuilt from nothing. I could keep the store in a static, but that would leak it across truly separate launches. The built-in non-configuration-instance hook exists for exactly this case. So I hand the store back from onRetainNonConfigurationInstance. In onCreate I take getLastNonConfigurationInstance, use it if it is a ViewModelStore, and create a new store otherwise, which covers a first launch. The field then can no longer be final.

In the licence test, around the existing recreate I capture vm() beforehand and assertSame against vm() afterward. That pins down that the same AppViewModel instance survives, not just that the screen still shows the id. I should probably also check that nothing clears the store when the activity is destroyed for a configuration change.